The class that runs the always-running task manager's initialisation refers to coroutine, WorkManager, LiveData and Kotlin runtime types through short, unclear names such as z, p, y, t, o and r1.k. Anyone reading or changing the setup cannot tell which library types are involved, so reviewing the nightly worker scheduling or the observer registration is slow and error-prone. Every type reference in this class should carry its real, descriptive library name. The behaviour must stay exactly the same, and the naming must match the sibling classes being updated alongside it.

Right now InitialiseJob is a suspend lambda that caches the feature flags and registers observers on the manager's owner. It also schedules EveryNightRecurringWorker as a periodic request every 18 hours. That request needs a CONNECTED network and is enqueued under the unique name "clear_shared_folder" with the REPLACE policy. The logic reads fine, but every type it touches appears under a name that says nothing. The scope field is a z, the continuation is r1.m.d, the unit value is r1.k.a, and the observers are anonymous y instances. The work request builder is a t.a built from o.a, and the work manager and its continuation are k1.f0.w.l and k1.f0.w.g. To understand any of it, a reader has to keep a private mapping in their head.

The need is readability, not a behaviour fix. I want each of these references to use the type's real identity. The scope becomes kotlinx.coroutines.CoroutineScope and the lambda interface becomes Function2. The base class becomes SuspendLambda with its DebugMetadata annotation, Continuation replaces r1.m.d, and kotlin.Unit.INSTANCE replaces r1.k.a. On the WorkManager side I need Constraints and Constraints.Builder, NetworkType, WorkRequest and PeriodicWorkRequest, WorkManagerImpl, ExistingPeriodicWorkPolicy and WorkContinuationImpl. androidx.lifecycle.Observer replaces y. The inner WidgetRefreshCallback becomes a kotlin.jvm.internal.Lambda implementing Function1<Boolean, Unit>.

I scope this to type names, plus the work manager's static a(context) lookup, which becomes WorkManagerImpl.getInstance. Member accesses such as the builder's a and b fields, requestBuilder.b.j, the a() build call, the observers' a(Object) method and getObservable().f stay as they are. Renaming those would be a different, larger change, and it would have to agree with every caller and library binding at once. Short type names I import where that reads cleanly: CoroutineScope, Function2, WorkRequest, PeriodicWorkRequest and Observer. Others I write fully qualified. Continuation and Unit appear in generic signatures where a full name leaves no doubt which type is meant. WorkManager internals are probably better kept visibly qualified as impl classes.

This class cannot be renamed in isolation. It passes Observer instances into musicPlayer.observeState, taskTrackerManager.observe and intervalTimerManager.observe, and those signatures must name the same interface. The TaskTrackerManager counterpart now uses androidx.lifecycle.Observer and LifecycleOwner, so that side lines up. The music player coroutine and the habit breaker overlay task use the same coroutine and Function2 mapping, which keeps the vocabulary consistent. I still need to check that the remaining managers expose matching types. Any leftover use of the old short names elsewhere would likely fail to resolve.

The edge cases are the casts and return values, because they must stay identical. create still builds a fresh InitialiseJob, stores the value as the scope, and returns the job cast to Continuation<Unit>. invoke still runs invokeSuspend synchronously and returns Unit whatever the body yields. The enqueue call keeps the same arguments: the work manager, "clear_shared_folder", REPLACE, a singleton list holding the periodic request, and null. The order of observer registration is unchanged.

For tests, compiling is the first gate. Beyond that, a test should pin down the scheduling: one periodic request for EveryNightRecurringWorker at 18 hours, a CONNECTED network constraint, and REPLACE under "clear_shared_folder". It should confirm that running the job registers the observers and that a data change reaches onDataChanged. It should also check that invoke returns Unit.INSTANCE, and that the premium callback refreshes both the text content and today-todo widgets.